The reader's theme state is built when the view model is created, and it comes from a global "current theme name" lookup. It ignores the active profile's saved reader settings (theme, text size, margins). The reader should use the current profile's own text settings, so that each profile reads with its own preferences.

Right now `themeProfile` in ReaderViewModel starts with an entry from `ReaderThemeUtils.themes`. The index comes from `findThemeIndex(getCurrentThemeName())`. That is a global lookup with no profile attached, so the reader shows whatever theme is current app-wide and not the one saved for the profile in use. It also only holds a theme, while the reader needs text size and margins as well. `UserPreferences` already loads all of these through a `ReaderSession`, so I want the flow to hold a `UserPreferences?` instead. It starts as null and the activity fills it.

Building it inside the view model would need a context and a content resolver there. `ReaderActivity.onCreate` has both. There I resolve the profile id through `ProfileHelper.getCurrentProfile`, falling back to 0. Then I construct `UserPreferences(ReaderSession(this, profileId))`, call `loadSettings()`, and set the value right after `setContentView`.

Every reader of `themeProfile` must now handle null and use the new type, and those call sites still need a look. The activity passes itself as the session context, and the call to `applyDarkModeTheme` casts that context to Activity, which probably relies on this.

A test should check that two profiles with different saved themes each yield their own settings, and that when there is no profile the 0 fallback is used.